The paged list adapters in the message, topic and dynamic fragments pick row kinds with bare numbers such as 1, 2 and 3. getItemViewType and onCreateViewHolder have to agree on these numbers, and the meaning of each one is written down in at most a comment. Row kinds should instead be referred to by name, so the two methods stay in step and a reader can tell what each branch builds.

Today the adapter here returns 3 for the blocked footer, 2 for the loading-more row and 1 for a normal reply item. The footer wins at position 0 when a footer exists and the data list is empty. On the last row, loading-more takes precedence over the footer. onCreateViewHolder switches on those same literals to inflate message_reply_list_item, bottom_loading_more_layout or bottom_block_fooder_layout. Nothing ties the two sets of numbers together, so mistyping one would quietly build the wrong holder. DynamicCardListFragment also uses 0 for a header, and only a comment says so.

I'll use named view-type constants: TYPE_ITEM, TYPE_LOADING_MORE, TYPE_FOOTER, and TYPE_HEADER where a header exists. They probably belong in the shared BasePageRecyclerViewFragment so every subclass uses one definition instead of each declaring its own. I still need to check that they live there and hold the same values as the old literals. I'll apply the same substitution in AtMessageFragment, RecentlyTopicFragment, DynamicContentListFragment and DynamicCardListFragment. Behaviour must not change. A test should pin down, for the empty-with-footer, has-more and plain-last-row cases, that getItemViewType returns each type and onCreateViewHolder produces the matching holder class.